Job 60: when a service account sends a text whose extra field holds ordinary words rather than a command, that message should still appear in the owner's message list and on the helper page. Nothing checks this today, so a regression that hides such texts would go unnoticed.

Service-account texts can carry an extra field. When that extra holds a command, the app probably handles it specially. The risk is that an extra holding plain words, such as "山野农场推荐", gets taken for a command and the message never shows. The existing jobs in this test class exercise the supplier and service-account flows, but none delivers a text with a non-command extra. So I add a test here and do not touch production code.

The test builds a TextMessage with content "新品上架：野生猕猴桃" and sets its extra to plain text. It delivers the message through RongIMClient.deliverMessage to OWNER as a SYSTEM conversation from "OA_85002". It then opens ownersMessages() and waits for a row showing the text, and clicks that row. It follows into YLHelperActivity and waits until the helper shows the same text. It runs under @Config(qualifiers = TALL) like its neighbours, which keeps the row on screen for clickRow. It checks the content text at both stages, the list and the helper page. It does not assert on the extra itself, because the user-facing outcome is what needs guarding.